The chat screen's fragment no longer compiles against the current chat view model, the chat message model and the chat screen composable. It still calls Java-style setters for the fragment, context, conference manager, meeting view model, and a message's name, recipient and sender. It also passes named arguments to the chat composable that no longer match its parameters. The chat screen should build again and behave exactly as before: each channel is sent the same way, the local copy is updated after sending, and private messages carry their recipient.

Today `ChatsV2Fragment` gets `ChatsV2ViewModel` in `onViewCreated` and wires it with `setFragment(this)` and `setContext(context)`. When the meeting view model arrives from the shared model, the fragment calls `setConferenceManager` and `setMeetingViewModel`. It then shows `ChatsV2Compose` with the named arguments `meetingViewModel` and `viewModel`. In the send path it builds a `Chat` and calls `setName`, `setTo` and `setFrom` on it, depending on whether `chatType` is active, passive, waiting-room or private.

`ChatsV2ViewModel` is a Kotlin class. Its `fragment`, `context`, `conferenceManager` and `meetingViewModel` are probably plain Kotlin properties now. Kotlin code cannot call a generated setter such as `setFragment(...)` by name on a Kotlin property; it has to assign the property. The same probably holds for `Chat`, since the view model already needs property assignment for `name`, `to` and `from`. `MeetingInviteFragmentV2` has the same problem with `context`, `fragment`, `isActive` and `meetingViewModel`. The mismatch is probably the whole cause, and it is a build break, not a runtime fault. So I will change the call sites to assignments and keep the values and the order the same.

The composable call is the delicate part. `ChatLongPressBottomSheet` takes its meeting view model as `viewModel` and its chat view model as `viewModel1`, and `ChatsV2Compose` probably uses the same names now. I still need to open its signature to confirm. The named argument `viewModel` therefore has to get `meetingViewModel!!`, and `viewModel1` has to get the fragment's `ChatsV2ViewModel`. The swap is easy to get backwards. The two view models have different types, though, so a wrong mapping would fail to compile rather than quietly pass the wrong object. I will pass both by name and not by position, so the mapping stays visible.

Order matters in the send path, and I am keeping it. For active, passive and waiting-room chats, the data goes to the server first, and only then is `name` set from `Utilities.getProperNameForMe`. The server gets the unnamed payload and only the local entry shows the name. For private chat, `to` is set from `privateChatParticipant?.callID` before the message is serialized again with `Constants.GSON`. That serialization has to stay after the assignment, or the payload would lose its recipient. After that, `name` and `from` are set for the local copy passed to `updatePrivateChat`. Rewriting `setX(...)` as `x = ...` in place keeps every statement where it is.

Other call sites need the same treatment. The view model's own send and delete paths need property assignment on `Chat`. The invite fragment needs property assignment and its composable's renamed parameter. The confirmation dialog's `multiBroadCastMeeting` named argument needs updating as well. `ChatLongPressBottomSheet` has file-level `lateinit` holders, which I am renaming to `longPressMeetingViewModel` and `longPressChatsViewModel`. Its `vconsolTextview` call should use named arguments instead of padding with zeros and nulls. After these edits I still need to search the project for other Kotlin callers that use the old setter names.

A test should check that each chat type still goes out on the expected channel: "active-chat", "passive-chat", "waiting-room-chat", and "active-chat" for private chat. It should check that the private payload includes `to` and that the non-private payloads leave out the locally set name. It should also check that the list update receives the named copy, with `from` set for private chat. A check that `ChatsV2Compose` gets the meeting and chat view models in the right slots would catch a swapped mapping.